The downstream bandwidth reported by the HiLink down-band builder is wrong. If the same builder handles more than one response, values from earlier responses carry over into later ones. The total also appears to come out higher than the sum of the reported entries. Each response should produce a total and per-entry list based only on that response's non-negative entries.

Today mDownBandModelList is created once per builder and never cleared, as its own doc comment admits. Every makeResponseEntity call appends each entry whose getDownBandwidth() is not -1 to that same list. A second call therefore sees the first call's values as well, both in the list handed to setDownBandModelList and in the total. I will assign a fresh empty list at the start of the per-call loop, before the entries are read, and update the field's comment to match. I prefer this to building a local list, because the field keeps its current type and how it is used elsewhere stays the same.

The total has a second problem. After the loop, modelDownBand holds the last entry's result, and the summation loop probably adds each list element to the current getDownBandwidth(). That means the last entry's own value is counted twice. Resetting the bandwidth to 0 before summing gives a true sum. When the last entry reports -1, the sum is skipped and -1 still stands. Tests should call the builder twice with different inputs and confirm the second result matches a fresh builder. A multi-entry input should total exactly the sum of its non -1 values.